The LAN watch-party test fails because the LAN playback sync server, which starts at boot, already holds the port the watch-party proxy needs. The guest-plays-host-channel test should free that port first, so it reliably checks the proxy path without a port clash.

Right now guestPlaysTheHostsChannelThroughTheProxy builds a live URL against the stub panel and calls WatchPartyHost.start, then asserts that it started, using lastStartError as the failure message. After that it reads stream.m3u8 from 127.0.0.1 on WatchPartyHost.PROXY_PORT. The sync server started at app boot binds the same port, 8787. So the proxy probably can't bind, start returns false, and the assertion fails for a reason that has nothing to do with the feature under test. I am not changing the production port assignment here, and the clash in the app remains open. The narrow fix is in the test: call PlaybackLanSyncManager.stop() just before starting the host, and leave a comment explaining why.

This needs an import of com.obrivio.tv.ui.remote.PlaybackLanSyncManager in the test. It still needs a look whether stop() is harmless when the sync server was never started. The test should go on to check that start succeeds and that the proxied playlist is served once the port is free.